When the script loader reads each event's order data, it keeps it in a local variable named tmpArray. That name says nothing about what the data is, so the loading code is harder to follow. The variable should have a name that shows these are the event's orders, with loading behaviour left exactly as it is.

In the event-loading loop, after reading the event's props, the code reads a short count orderLen. It then builds a jagged short array of that length. Each row is filled by reading a short length tLen followed by that many shorts, and the whole array is handed to tmpEvent[i].init. The local holding this structure is called tmpArray, which hides its meaning. The count next to it is already called orderLen, so the data itself is the list of orders. I'm renaming it to orders so it matches orderLen and reads naturally at the init call.

This is a pure local rename within one block. The read order, the array shapes and the argument passed to init all stay identical, so parsing of existing script data does not change. Nothing outside this method refers to the local, and no other file needs touching. An existing load test, if there is one, should still give the same events. A test would only need to confirm that loading a known script produces the same order arrays as before.